The toast helpers in the util file have misleading names: the one that shows a success toast is called appendText, and the warning one is called insertText. Readers of the callers, such as the file-download callback, cannot tell that a success toast appears. The names should say what each helper shows.

Right now DownloadFileCallback, on a successful download, gets the download_file_success string from SupportDetailFragment and passes it to AppUtilsKt.appendText with the default-argument form (0, 2, null). That helper calls showSuccess on the MvpView for the default length. A name like appendText suggests text being added to something, so it hides that a success toast is shown. The warning helper insertText has the same problem. I am renaming the success helper to showSuccessMessage and the warning one to showWarningMessage, and updating the comment block that explains which name gives which toast.

The behaviour stays identical. The mask bit 2 still selects Toast.LENGTH_SHORT, and the arguments are the same. A rename is cleaner than adding aliases next to the old names, because aliases would keep the confusing names alive. Every caller has to move in the same change: the Java callers that use the plain name, the ones that use the name$default form, and the Kotlin imports of app.util.appendText. A project-wide search for appendText and insertText will catch any caller I miss. A test only needs to confirm that the build compiles and that a successful download still shows the success toast.